Changing the password from the login screen only works if the account has already logged in on this device. A user who has never logged in here should also be able to change the password. Afterwards the new password should be saved locally and on the server, a success message should show, and logging in should work. Changing it again while logged in must keep working too.

In ChangePasswordTask, after the server accepts the change, the code builds a local user record and copies the uid from ui_isexit. That is probably the account already found in the local store. When the user has never logged in on this device, ui_isexit is null. The dereference then fails, so the new password is never saved locally. The current test hides this because it logs carol in before opening the change-password dialog. The smallest fix is to use a null uid when there is no existing record. I would rather not make a login or lookup call first. The server is the authority for the uid, and the next login should supply it. I should check that a user stored with a null uid does not break later lookups by username.

The test should cover both paths in one loop. The first pass changes the password with no prior login, and the second changes it again while logged in. Each pass takes the current old password from server.users, so the two passes chain. Each pass first checks that a wrong old password gives err_user_or_err_pwd. Then it waits for the obvifen_modify_password_ok toast instead of polling the store. It asserts the new password in both UserStore and the server, and checks that a login returns the server's uid.